OrderActivity doesn't compile. Its @BindView annotations have no view IDs, and it calls a swipe-refresh styling helper on ViewUtils that no longer exists. Other screens call the same helper under several different names. The order screen should build again, bind its recycler, app bar, toolbar and swipe layout correctly, and get the shared refresh colours.

OrderActivity declares orderRecycler, appBar, toolbar and swipeRefreshLayout with a bare @BindView. Butter Knife needs an ID on each one, so none of these fields can be bound and the class fails to compile. The setup code also calls ViewUtils.setUpSwipeRefreshLayout. Across the project, callers use setUpSwipeRefreshLayout, setupSwipeRefresh, styleSwipeRefreshLayout, configureSwipeRefreshLayout and applyRefreshStyle for what is plainly one job. ViewUtils now offers a single method, styleRefreshLayout(Activity, SwipeRefreshLayout), which sets the accent and primary colours. I'll switch this call to it instead of adding aliases for every old spelling, and the other callers get the same change.

For the IDs I'll use R.id.order_recycler, R.id.app_bar, R.id.toolbar and R.id.swipe_layout. The last three match the naming in other screens. I still need to confirm each one exists in this activity's layout. Otherwise binding fails at runtime with a missing-view error. A test should open the activity and check that the swipe layout is bound, carries the colour scheme, and still fires the refresh listener.